In the GIF mode's single-shot setting, a real finger on the shutter takes only the first frame. Later touches do nothing, and the button keeps showing its busy state. The existing test misses this because it presses the button programmatically rather than touching it. Single shot should take one frame per touch, as many times as wanted. Deleting the last frame and then opening the editor should hand over exactly the frames that remain. A touch during a continuous run should stop it and open the editor with the frames taken so far.

In `GifModeHandler`, message 5 marks a kept frame. It sets `shutterPending` back to true and updates the count display, and in continuous mode it may send message 116 to carry on. The press handler in `GIFMode` arms a capture only while `shutterPending` is true. So in logic, single shot should accept a second press once message 5 arrives. On a device it does not. The likely cause is that the shutter button is made non-clickable, and given its busy image, when a capture starts. Nothing in message 5 undoes that, and that spot still needs a look. The current test calls `performClick`, which goes around the clickable state, so it passes while a real touch is ignored.

I will make message 5 set `shutterButton` clickable again. In single shot only, it also puts back the ready image, resource 2130837559, since the button is ready for the next frame. Continuous mode keeps its current image because the run goes on. This needs `shutterButton` to be package-visible instead of private. I will also reword the comment in the press handler, so that arming happens on the first press after resume and again after each kept frame. I considered clearing the busy state in the press handler itself. Message 5 is better, because only then is the frame actually counted and the shutter truly free.

The tests must stop using `performClick`. I will add a `touch` helper that finds the view's centre in the window, sends a down and an up event through `dispatchTouchEvent`, and then idles the main looper. That way the clickable state and hit-testing are really exercised. The single-shot test takes three frames by touch, waiting each time for the count to match and for `shutterPending` to be set again. It then deletes one, confirms through the dialog, and expects a count of 2. It touches the settings button, which now acts as the edit button, and expects `GIFEditActivity` to start with exactly 2 bitmaps in `UCamApplication`.

A second test covers continuous mode. It touches to start, waits for at least two frames, and touches again. It expects the editor to open with at least 2 bitmaps and fewer than 10. That pins down that the second touch stopped the run early instead of being ignored until the run finished.